Three recording behaviours break in quiet cases and need to be fixed and covered by tests. Once the camera preview is stopped, asking for it to start again does nothing, so the screen stays frozen. If the clip button's beep sound cannot be loaded, the clip should still save its events instead of failing. When free space has passed the limit and the only thing left to clean is a folder, cleanup should cope and leave that folder's contents alone. Each case should behave correctly and have a test.

I start with the preview, because the cause is plain in BaseMediaRecordHandler. startPreview returns early when cameraController is null or previewStarted is true. Its own comment says only closeCamera resets that flag and stopPreview does not. So after stopPreview the camera really stops, but the flag still says the preview is running. The next startPreview then does nothing. The fix is to clear previewStarted in stopPreview, next to clearing focusPending, and to update the comment so it names both places that reset the flag.

I could instead ask the camera whether it is previewing, or have callers go through closeCamera. I keep the flag because it is the handler's one guard against repeat calls. Making stopPreview undo what startPreview set keeps the two methods symmetric and costs nothing.

For the test, I read the controller's private camera field with ReflectionHelpers and check shadowOf(camera).isPreviewing() three times. It should be true after the host is built, false after recordHandler.stopPreview(), and true again after recordHandler.startPreview(). That third check is the one that fails today.

For the beep, I make every file descriptor resolve to the data source "beep" through DataSource.setFileDescriptorTransform. Then ShadowMediaPlayer.addException makes loading that source throw an IOException. The test starts a capture, clicks clipVideoButton, calls h.near(), and expects two events on the current video. The sound loading probably sits in the clip path, so it has to catch the failure and go on saving rather than let the exception stop the handler. That code needs a look before I change it. The test must call DataSource.reset() in a finally block, or the transform would leak into every later test that uses a media player.

The cleanup case goes at the start of the existing test, before its files are made. I create a file inside a "sub" folder under the media path, dated older than the other files, and call cleanOldFiles. There is no condition to wait for, so I just let the background work run for a second with TestEnv.waitFor(() -> false, 1000). Then I assert that sub.delete() succeeds. That proves the file inside the folder survived, and it also clears it away so the rest of the test's size math stays as it was. The edge case is an over-limit total where every oldest candidate is a directory. Cleanup must neither delete the folder's contents nor fail or keep trying the same entry. Whether the scan needs a change for that is still to be checked in the cleanup code.

Each new test needs new imports: Camera, ShadowMediaPlayer, DataSource, ReflectionHelpers, IOException and the static shadowOf.